The four-argument constructor of DragNDropAdapter still renders rows with Android's stock single-text layout, so screens built through it lack the drag handle, stop details, delete button and route-distance cells. It should produce the same full stop row as the rest of the adapter. Also, the first (starting-point) row can still react to taps on its blank distance area when a recycled view carries a listener over from another position. That row should do nothing when tapped.

The convenience constructor passes android.R.layout.simple_list_item_1 and only android.R.id.text1 to init, while getView fills a holder with distance, distanceType, time and llDistance fields. Those fields probably expect the custom row views, so this constructor cannot match what getView needs. I will point it at R.layout.list_drag_item and pass the full id list, from TextView00 through the routeDistance cell, plus button_delete_stop and the image views. The order of that id array must match how init and getView read it, so I still need to check that against the other constructor and not guess it.

In getView, when displayDistanceValue is set and position is 0, the distance, type and time texts get cleared, but llDistance keeps whatever click listener it had. Views are recycled, so row 0 can inherit another row's handler. I will clear it with setOnClickListener(null) and note why in the comment. A test should scroll so that a recycled view lands on position 0, then confirm that tapping its distance area fires nothing while other rows still respond.